The list style dialog in the HTML editor applies its changes the wrong way round. When the user confirms, no attributes come back, so the edit is lost. When the user cancels, the dialog's attributes are returned as if confirmed. The dialog also has to fit the editor's renamed list-marker key used elsewhere. Its OK and Cancel buttons, Enter in a field, and closing the window must reach the dialog's handlers again. The wanted result: confirming applies the chosen list style, and cancelling or closing leaves the document untouched.

`buildAttributes` returns null when `confirmed` is true. Otherwise it copies the current `attributes` into a `SimpleAttributeSet` and adjusts it. The guard is inverted. A confirmed dialog hands the caller nothing, and a cancelled one hands back a modified attribute set. The fix is to negate the test so null means "cancelled". I am not adding a second flag or moving the check to the caller, because null-on-cancel looks like the contract the method already has. Every caller probably already tests for null.

The dialog refers to the list marker through `HtmlKeys.listStyleAttribute`, in the initialisation check that selects `noStyleClassButton` and in `buildAttributes`, where it is both removed and added. Other editor dialogs now use renamed `HtmlKeys` constants. `StyleAttributesDialog`, for example, moves to `ATTR_MARGIN_LEFT` and `ATTR_MARGIN_RIGHT`. So I am switching this dialog to `HtmlKeys.LIST_MARKER` in all three places. `HtmlWriterBase` now leaves any `HtmlKeys` attribute out of the written HTML. So the marker stays a view-only attribute and does not leak into the saved markup. I still need to check that `HtmlKeys` really declares `LIST_MARKER` and that nothing else uses the old name.

The buttons and the window listener are wired through separate listener classes in the package. Those classes cannot call the dialog's private `onOk`, `onCancel` and `onWindowClosing`. I am adding package-private static entry points that take the dialog and the event and forward to those handlers. This matches what `ImagePropertiesDialog` now does. Making the handlers package-private would widen more than needed. One forwarder takes any action event. It sends the `CancelButton` source to `onCancel` and treats everything else, such as Enter in a text field, as OK. This needs a look: a listener attached to the wrong component would confirm silently, so I will check that each listener class in the constructor calls the matching entry point.

Tests should cover three things. First, after OK, `buildAttributes` returns a non-null set. Second, after Cancel or window closing, it returns null. Third, choosing the no-style option puts the `LIST_MARKER` value into the result, while choosing a concrete type removes both that key and `CSS.Attribute.LIST_STYLE_TYPE`. An action event from the Cancel button should leave the dialog unconfirmed. An action event from a text field should confirm it.